The package comparison table in the data viewer still depends on the old concrete parser AST records, the old application context and the old filter-package layout helper. The rest of the data viewer and the summary panel now work with the parser record interfaces, the metric configuration and the table layout helper. This panel has to move to the same API so the viewer builds and behaves consistently. The table's per-column cell rendering should also remain in effect when the table is first built and each time it is refreshed.

Right now the panel reads its package metric list from JHawk.AppContext's package registry. It holds its systems as MetricsBase[] and, in buildRows, casts each entry to SystemRecord and walks getPackages() to collect PackageRecord objects. It positions every component with ComponentFactory.createConstraints. On the initial build it also calls compute() on each package, but only when the viewer's getLowestbasicLevel() returns 3. DataViewer is moving to ParserBasicRecordInterface and ParserSystemRecordInterface, to the Leveled interface, where the level accessor is getCount, and to MetricConfiguration in place of AppContext. Those changes leave this file with nothing to compile against, so it has to follow.

The port itself is mostly mechanical, and I want to keep the semantics unchanged. The metric array comes from MetricConfiguration.getPackageRegistry().getOrderedListOfMetrics(), in the same registry order. The fields, the constructor and setPackages take ParserBasicRecordInterface[]. buildRows casts to ParserSystemRecordInterface and iterates allPackages(), which yields ParserPackageRecordInterface. The recompute step becomes analysisComplete() on the package, still gated on evaluate and on the viewer level being 3. DataViewer's field default is still 3 and getCount just returns it, so that condition behaves as it did before. The old loop also called s.getPackages() once with the result thrown away before calling it again for the iterator. I'm dropping that stray call, because it only produced a second fetch that was discarded.

For layout I'm switching every ComponentFactory.createConstraints(x, row, 4, 4) to LayoutHelper.createPaddedConstraints with the same arguments. SummaryPanel already made the same swap for its constraints. I'm not changing gridwidth, gridheight, fill or the row arithmetic, including the jump by 10 after the table scroll, so the panel's layout should come out the same as long as the padded constraints match the old helper. That equivalence is worth a quick check in LayoutHelper.

The other part concerns rendering. There are two points where the table gets new content. The first is in the setPackages else branch, where the existing model receives new rows. The second is where a fresh PackageTableModel is installed with table.setModel. Installing a model through setModel usually rebuilds the column model, and when that happens any renderers set on the previous columns are dropped. Pushing new rows may also fire a structure change, depending on how PackageTableModel notifies. In either case the cells would probably fall back to default formatting. So I'll call applyRenderers(table) right after each of those two points rather than relying on a one-time setup. Reapplying renderers every time costs little and doesn't depend on which event the model fires.

Edge cases remain. buildRows still assumes every entry is a system record, so anything else fails at the cast, the same as before. A package name that appears in several systems still shares one row. A package missing from a system keeps present false and 0 in that column. Beyond this file, any other callers that pass MetricsBase arrays into the panel have to be moved to the interface type too. So does any other code that still calls getLowestbasicLevel, and that needs a look across the project.

A test should build rows from two systems that share one package name and have one package each that the other lacks. It should assert one merged row per name, with present false and a value of 0 in the missing column. It should check that analysisComplete is invoked only when evaluate is true and the level is 3. It should also confirm that after both the initial build and a refresh, the table columns still carry the panel's renderers rather than the defaults.